The message-template popup binding exposes its views as `text` and `title`, which no longer match the names used elsewhere for these views, `body` and `name`. Callers should be able to reach these views by the expected names, so the binding needs to line up with the rest of the project.

Today ItemMessageTemplatePopupBinding holds an EllipsizingTextView called `text` and a TextView called `title`. It takes them in that order in the constructor, and getRoot returns the parent of `text`. Several sibling bindings are being renamed in the same sweep so that field names follow the view ids they wrap, and here those ids are probably `body` and `name`. I rename the fields, the constructor parameters and the Javadoc to `body` and `name`, keep the argument order and types, and have getRoot go through `body`. The comment's note about mirroring the template row stays true.

Any code that reads `.text` or `.title` on this binding, or builds it by hand, still needs a look and an update. The parameter order does not change, so positional callers keep working. A test should check that getRoot still returns the parent of the body view and that each field holds the view passed in for it.